The plugin-registration test in PageContainerTest only checks for a few package plugin channels and expects wdb_native_login_channel. It does not confirm that the business plugins are registered when a page starts. The check should cover every plugin the app registers, so that a missing registration fails the test.

Today startRegistersThePackagePlugins opens a page through AppHarness and reads the Dart side's platformChannels(). It asserts that a small set of channels is present: wdb_page_channel, wdb_shared_preferences, conflict_tab_view, vd_dynamic_config_channel, wdb_native_login_channel and the pigeon LocationApi channel. Registration is probably split between GeneratedPluginRegistrant, which covers the package plugins, and an app-level registrant with v1 and v2 paths for the business plugins. The test says nothing about that second group, so if a business plugin stops being registered it can drop out without any failure. I also believe wdb_native_login_channel is no longer expected, and that should be checked before I drop it from the list.

I'm keeping containsAll rather than switching to an exact equality check. Other channels may legitimately appear, and an exact list would be brittle. I add the business channels: buyer_assemble, wd_buyer_settings, buyer_recycle, vd_flutter_apm, the videoPlayer and creationEffect channels, wdb_texture_channel, vad_3rd, wdb_follow_feeds and wdb_feed_send. I also add a comment that names which registrant supplies which group. No production code needs to change.